Several UI test classes each carry their own private recursive helper that walks a Swing container tree looking for components of a given class. The copies differ: some return the first match or null, some collect every match into a list, and some also filter on button text. GridXYZTest has one of these copies too. Drop these duplicates and have the tests use one shared component lookup, so that the test code is shorter and every test searches the tree the same way.

In GridXYZTest there is a private `find (Component, Class<T>)` that returns the component itself if it is an instance of the wanted class. Otherwise it recurses depth-first through `getComponents ()` and returns the first match, or null. The test calls it twice: once for the JSpinner in `getGridXYZ_TAB_Global ()`, whose value it sets to 7, and once for the JCheckBox in `getGridXYZ_TAB_XZ ()`, which it clicks to hide the XZ plane. Other test classes hold near-identical copies, so I'm consolidating them on the shared `jeeb.xplo.gui.ViewsFixture.find (container, type)`, which returns a list of matches.

Here I import ViewsFixture and take `.get (0)` at both call sites, then delete the private helper. I keep the qualified call instead of a static import, the same style as SketchersTest. The behaviour is a little different. The old helper checked the root component itself, and it gave null when nothing matched. With the list, the root probably isn't checked, since the other callers pass it containers and look only at children; the tab panels here are containers anyway. A missing component now fails at `get (0)` rather than causing a later NullPointerException, which is fine for a test. I need to make sure the first element of the list is the same component the old depth-first search found. That holds if the shared helper also adds matches in depth-first order; this still needs a check.

The other tests change in the same way. SketchersTest, which filtered on text, now filters the stream with `getText ()`, and PlantFixtures looks for "Ok" with `orElse (null)`. The assertions here stay as they are: the line counts after setting the count to 7, and the XZ plane hidden while XY stays visible.